Stopping a ringtone entry while its file is still downloading should cancel that download and leave the entry marked stopped, keeping the given progress. Switching away from a cache file should leave it no longer current, and callers need the full path of a named file in the cache directory. Without these, a running download cannot be interrupted from the cache.

The service now keeps its entries in `cacheMap`, with the active file name in `currentFilename`. The activity saves the current file, calls `closeCache` with `currentFilename`, then calls `selectFile` on the base file. So `closeCache` must work against `currentFilename`. It only clears the name when the given name matches, and it ignores null, so closing a file that is not current does nothing. `getCacheFilePath` joins a file name to `cacheMap.getDirectory()`. It assumes a map is loaded, and I still need to check that every caller guarantees that.

`stopEntry` returns early for a null URI or one with no entry. If the entry's download is pending, it starts `FileDownloader` with its cancel action. The intent carries FROM_URI and the current filename under the extras the downloader uses. I cancel through an intent rather than a direct call because the downloader is an IntentService working on its own thread. After that the entry gets the caller's progress and status STOPPED, whether or not a download was pending.

The action string I write out has to match `FileDownloader.ACTION_CANCEL` exactly. Tests should pin down four things:
- an unknown URI leaves nothing changed;
- a pending download sends one cancel carrying the right extras;
- a non-pending entry sends no cancel but is still marked stopped;
- `closeCache` clears only a matching name.